The About screen in settings needs a terms-and-conditions entry. Tapping it should open the terms page in the in-app browser, and the page should be the one for the signed-in user's country (GB for alice). Right now the settings tests never check this.

The settings tests already open SettingsActivity through openSettings() against a StandInServer. They cover toggling switches, including a switch that gets put back when no settings have loaded. Nothing checks the About screen, or the terms link on it. I want a test that goes from the about row into AboutActivity. It should build that activity from the intent settings starts, then settle so the user data has arrived.

The terms link depends on the sender's country, so the test needs to be precise. Tapping terms_and_conditions must start WebViewActivity. Its "web_url" extra must be the terms URL for the country, with selectFrom=GB for alice. Checking only the started class would miss a wrong or missing country. If the country is read before the user data loads, it would come out empty, and calling StartApp.settle() before the click covers that case. The server shuts down in finally, the same way the other tests do.